In the point-reading screens (the speak activity and the point-read-for-work activity), pausing a sentence's clip and then resuming it makes playback run past the end of that sentence into the next one. It should stop where the next line starts. Only a clip played straight through stops there now. Users who pause in the middle of a sentence hear text they did not pick.

In SpeakFragmentAdapter the play button cycles through three stored states. From stopped it plays from the item's start. From playing it pauses and cancels the segment timer. From paused it calls player.start() and sets playState to 1 if the player is actually playing. Nothing re-arms the timer on that resume. The timer is what pauses the player at the next item's time, so after a resume the clip runs on. TextReadRecAdapter has the same gap in its paused case.

My fix is to post the end-of-segment runnable again when resuming, inside the existing isPlaying() check. Its delay is recInfos.get(position + 1).time minus player.getCurrentPosition(), and it calls onSegmentEnd or onPlayComplete as the first-play path probably does. The last item has no next time, so I skip it and let it end on the player's completion.

The test in SpeakActivityTest clicks play twice to pause and resume, then asserts the clip is playing. It idles the main looper for 3700 ms minus the current position and asserts the clip has stopped, which pins the stop at the next line's 3.5 s. The PointReadForWork test does the same against the next line at 2 s.